CommLogDetails still calls its null checks and field comparisons through the short, opaque `i0.u.c.i` helper. Nearby parcelable models are being moved onto the standard Kotlin runtime intrinsics. This class should do the same, so its parameter checks and equality read clearly and match its siblings. Its parcel layout and equality behaviour must not change, because AddLeadRequest embeds that layout.

Right now CommLogDetails imports `i0.u.c.i` and uses its overloaded `a` for two unrelated jobs. The first is the null guard in `createFromParcel` and `writeToParcel`, which calls `i.a("in")` or `i.a("parcel")` and then `throw null`. The second is `equals`, where `i.a(x, y)` compares `lastCommTimestamp`, `commType` and `templateId`. Because one unclear name covers both roles, it is hard to tell which call reports a null argument and which compares fields. The other models (AddLeadResponse, MlmAttemptsResponse, LeadFilterPojo, MemberListResponse) are moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow.

I swap the import and map each call by its role. The guards become `Intrinsics.checkNotNullParameter(null, "in")` or `"parcel"`, passing null so it throws naming that parameter, and I keep the trailing `throw null` as the sibling files do. The comparisons become `Intrinsics.areEqual`, which is null-tolerant like the old two-argument form. Read and write order, the nonzero presence flag before the long, and hashCode stay untouched. That matters because AddLeadRequest embeds this layout. A test should round-trip instances with null and non-null timestamps through a Parcel and compare them with equals. It should also check that a null parcel throws with the parameter name in the message. Other files still using the old helper will need the same pass.